The account billing data use case no longer lines up with the shared use case contract, the billing repository, or the authentication error result, whose parameter names and result typing have moved on. It should build against them again and behave exactly as before.

GetAccountBillingDataUseCase declares itself as UseCase<Boolean, Result<BillingData>>. It calls billingRepository.getBillingAssessment with a named accountId argument and maps an AuthenticationException to Result.AuthenticationError(redirectUrl = ...). The body still returns Result.Success(data), Result.AuthenticationError or Result.Error(). So the output type parameter is probably meant to be just BillingData, with the contract supplying the Result wrapper itself. I should confirm that in the UseCase interface, because a doubled Result<Result<...>> would compile in some shapes and be wrong. The repository parameter is now accountNumber and the error field is now url. I only need to rename the named arguments at these call sites. The local accountId value stays as it is, since renaming it is not needed to match the new signatures.

The logic does not change. When request is false, the assessment call is skipped. Any result other than Available still becomes NotAvailable. An AuthenticationException still yields an authentication error carrying exception.url, and any other Throwable still becomes Result.Error(). A test should check these paths: request true with Available, request true with a non-Available result, request false, the authentication exception with its URL passed through, and a generic failure. Callers that typed the use case as UseCase<Boolean, Result<BillingData>> probably need their declarations updated too.